The mall order screens have no coverage in the Robolectric suite for the mine section, so there is nothing to catch it if they break. The "my orders" screen should open on the requested status tab. Each status tab should list only the driver's orders of that status, and each row should show its state and the action that fits it. Lists should page until a short page arrives and reset on refresh. Confirming receipt should be saved on the backend and move the order to the completed tab. The after-sale screen should open on its requested tab with both lists filled.

Right now the test class opens activities, clicks views and checks started intents and toasts. Its `click` helper resets `lastClickTimestamp` and performs the click, then idles the main looper. Nothing reaches into the tab screens themselves. `OrderListTabActivity` and `AfterSaleOrderListTabActivity` are only launched as click targets from `MineFragment`. Their per-tab lists, the paging and the confirm-receipt flow go unverified, and that is the gap I want to close.

To assert on a tab's content I need the list that sits behind it. The screens use a `ViewPager` with id `mViewPager` whose adapter is a `FragmentPagerAdapter`. I'll ask the adapter for the fragment at an index and take its `requireView()` as a `MyRecyclerView`. Finding the recycler by walking the hierarchy would be fragile, because sibling pages may or may not be attached. Row counts come from the `BaseQuickAdapter` data size, not from visible children, so the counts don't depend on layout. Switching tabs goes through the `TabLayout` (`mTabLayout`) by selecting a tab and idling the looper. That mirrors what a user does and lets the lazily loaded pages settle. I keep the looper idle inside `click` so state changes triggered by clicks are flushed.

What the first test should pin down: the five tab labels in order. It should check that the intent's index picks the starting tab. Using index 2 makes a wrong default easy to spot. It should check the per-tab row counts from the fake backend's seed data: 10 on "全部", then 3, 2, 4 and 3. On each status tab, the row state texts must include that tab's own label and none of the other status labels. The action buttons "付款" and "确认收货" should appear where they belong. One concrete row is worth checking in full: the order number, the product name, the spec, and the formatted total line. Tapping "付款" should show the "支付功能暂未开放" toast, since payment isn't live. For the after-sale screen, I check the three labels, that the requested tab is selected, and that both lists load (10 and 3).

For paging, the "全部" list starts with 10 rows. `autoLoadMore()` on its `smartRefreshLayout` should succeed and bring it to 12 with `currentPage` at 2. A second call must return false, because the short page ended paging. That is the edge case most likely to regress into endless loading. `refresh()` must go back to 10 rows and page 1.

For confirming receipt, I tap "确认收货" on the waiting tab and expect the row count to drop from 4 to 3. I then check the stored `mallOrders` record for DD202406010006 directly through `Backend.server`: `delivery_status` should be 2 and `bill_status` 3. I'd rather check the persisted record than trust the UI alone. Finally I build a fresh activity on tab 4 and expect 4 completed orders, not 3. That proves the move survives a reload and doesn't just happen in memory.

All of this relies on the existing `waitFor`, `visibleTexts`, `findText` and `open` helpers. The new imports are `FragmentPagerAdapter`, `ViewPager`, `BaseQuickAdapter` and `assertFalse`. The seeded numbers come from the fake backend's data, so I need to check them against that seed before trusting them. No production code should need to change for this.